The command dispatch code is harder to read than it should be. The method-query success path calls a collection helper named `CollectionUtil2`, whose numbered name says nothing about why it is separate from the regular collection helper. The `MainActivity` command handler declares locals `mainActivity`, `mainActivity2` and `mainActivity3` across its cases. I want the helper references consolidated under one clearly named collection utility, and the handler's locals given plain, meaningful names. No app-visible behaviour may change: every command must return exactly the same replies as it does now.

Today the method-query branch of `TaskDispatcher` turns `MethodQueryResult.methods` into a list through `CollectionUtil2.toList`, and falls back to `EmptyItems.INSTANCE` when the field is null. In the `MainActivity` command switch, "appSettings" stores the target in `mainActivity` only to call `startActivity` once. "appVersion" declares `mainActivity2` and "bluetoothReady" declares `mainActivity3`. The numbering exists because all cases of a Java switch share one scope, so each case needed a distinct name. That is the whole cause of the noise. Nothing here is broken.

For the helper, the project is settling on a single collection utility. The call here should point at `CollectionUtil.toList` and no longer go through the numbered variant. It has to keep the same semantics: a list copy of the non-null `methods`, with the null check and the `EmptyItems.INSTANCE` fallback left alone. Before I switch over, I need to confirm that `CollectionUtil` really offers a `toList` with the same behaviour for the argument type used here. Other call sites of `CollectionUtil2` in the project probably need the same update, and the old class can only go away once nothing refers to it. That still needs a look across the other files.

For the locals, I could pick new names case by case. Because of the shared scope, though, it is simpler to drop the "appSettings" local entirely and call `startActivity` on the cast target inline. That frees the name `mainActivity` for "appVersion", where it is used twice, for the package lookup and the `package_id` field. "bluetoothReady" then takes `activity`, which reads naturally in the two `checkSelfPermission` calls and in the `getSystemService(BluetoothManager.class)` call. Wrapping each case in braces would also solve the scoping, but it reshapes every case for no gain. Renaming is the smaller, clearer edit.

The edge cases are all about keeping behaviour identical. "appSettings" must still fire the `APPLICATION_DETAILS_SETTINGS` intent for the app's own package and then reply `success(null)`. In "appVersion", `getPackageManager()` is still called on the cast target rather than the local; I am leaving that as is. A `NameNotFoundException` still goes through `rethrow`, and the map keeps `package_id`, `version_name` (empty string when null) and `version_code`, which still depends on the SDK check against `Build.VERSION_CODES.P`. In "bluetoothReady", the SDK S gate, the two permission checks and the catch-all that turns any throwable into a failure result are unchanged. The only thing that differs is the identifier they read from.

The other dispatcher cases and the failure path of the method query, which still goes through `AuthConverters.toBridgeError`, are outside this cleanup. I am only touching the lines that carry the old names.

A test should check that the method-query callback gets the methods as a list when present and the empty value when the field is null. For the activity commands, it should check that "appVersion" returns the same three keys with the expected values, and that "bluetoothReady" returns false when either Bluetooth permission is denied on API 31 and above. The test should also confirm that "appSettings" starts an activity and replies with null. Those checks guard against a rename accidentally pointing at the wrong object.